Several helper methods in the PGU actions page class are hard to read. The date helper for MVD compares the day of week against bare numbers and needs a comment to explain them. Parameters and locals have vague or misleading names: `i`, `str`, `str1`, `str2`, and `getDraftSaveD`, which reads like a getter. One comment gives the wrong prefix length for the draft-status text. I want these methods tidied so a reader can follow them without decoding, and the comment corrected. Behaviour must stay exactly the same, because many autotests depend on these helpers.

Today `getDraftSaveTime` reads the draft-saving status text, cuts a 16-character date out of it starting at `after.length()`, stores the result in `str` and returns it. `getDateNotWeekendMVD(int i)` adds `i` days to today. It reads `DAY_OF_WEEK` and compares it with 1 and 2, and a comment explains that 1 is Sunday and 2 is Monday. A Sunday result is pushed forward two days and a Monday result one day. The link/description check loop builds two XPaths called `str1` and `str2`. `validateDraftDate` takes a parameter called `getDraftSaveD`. None of this is wrong at run time, but each name makes the reader stop and work out what it means.

The fix is naming and small simplifications only. In the MVD helper I compare against `Calendar.SUNDAY` and `Calendar.MONDAY`. Those constants equal 1 and 2, so the checks behave as before and the explanatory comment is no longer needed. The parameter `i` becomes `daysOffset`. In the loop, `str1` becomes `linkXPath` and `str2` becomes `descXPath`, which says what each one locates. In `validateDraftDate` the parameter becomes `draftSavingDate`, and the two log messages use the new name. In `getDraftSaveTime` I return the substring expression directly, because the temporary adds nothing.

I could also restructure the logic. For example, I could compute the date once without the double `if`, or pass the status prefix length explicitly. I am not doing that. These helpers drive many tests, and any change in behaviour would show up as flaky test failures rather than as review comments. A rename-only pass keeps the risk low. The comment about the status prefix is a separate matter. It says 27 characters, but by my count of `after` the prefix is 28, so I correct the number. The substring call itself stays as it is.

Some edge cases need care. In the MVD helper both `if` checks use `dayOfWeek`, which is read once before any adjustment. A Sunday therefore moves to Tuesday and does not go on to trigger the Monday branch. The new code keeps that single read. Renaming a public method's parameter does not affect Java callers, because arguments are passed by position. Still, I should search the project for any reflective or by-name use before assuming that. In the loop, the `result` short-circuit and the second click that collapses the block are left alone. Only the variable names change.

Nothing else has to change to support this. Similar cleanups fit in the sibling actions classes: dropping the `new CharSequence[]{...}` wrappers around `sendKeys`, inlining the `result` temporary in `isValidatorMessageDisplay`, and using the `xpath` argument directly in `typeTextFieldByXPATH`. I keep them in the same style so the classes read consistently.

A test should pin down the MVD date for each possible landing day. A Sunday landing must return the following Tuesday, a Monday landing must also return Tuesday, and any other day must come back unchanged, all in the `dd.MM.yyyy` format. For `validateDraftDate`, a current timestamp must pass and one more than a minute off must fail. The log text must still contain the date that was passed in. For `getDraftSaveTime`, a status string with a known prefix should yield exactly the `dd.MM.yyyy HH:mm` portion.